The live story controller no longer builds against the reworked live core and common modules. The profanity store, feature registry, logged-in user config, RTM operations, message composer and RTC data source it depends on have all been replaced or renamed. It also hard-wires one RTC backend instead of using the one configured for the stream's RTC mode, which can be Agora or AMS. The controller needs to work against the new modules with its behaviour unchanged. Viewers also need a way to join the story's channels and follow the stream's live view count.

Today the controller is written against APIs that no longer exist. It checks comments with ProfanityDao.containsProfanity, reads gates from FeatureRegistry through calls such as profanityFilter().isEnabled(), and builds messages with RtmMessageComposer.composeComment and its siblings. It sends through rtmOperations.channel.messenger and rtmOperations.peer.messenger, gets the user from LoginUserConfig, and constructs RtcDataSource(RtcLocalDataSource(), RtcRemoteDataSource()) directly. Each of these has a replacement. The profanity store is now StopWordsDao.findExactMatch. Gates are LiveFeatureGates with an isEnabled property. The composer uses createNewMessage, createAmaRequest, createFollowAction, createGift, createUserJoined and createLikeAction. Operations expose channelOperation and clientOperation. The user comes from UserSession through CommonComponentHolder.dependenciesProvider.

The RTC source matters more than the renames. Constructing a concrete RtcDataSource pins the controller to one backend. Instead I'll resolve IRtcDataSource from Koin lazily, so the controller uses whatever the live modules bound for the creation config's RTC mode. I could inject it through the constructor, but callers build this controller in many places. A lazy lookup keeps that surface unchanged and, like the existing lazies, defers any failure until first use. Both RTM sources now come from dynamicLiveRtmDataSource(). Whether the two lazies end up sharing one instance depends on that provider, and I still need to check that. RtmOperations now takes only the channel data source, and peer messages go through clientOperation.sendPeerMessage.

The rest is a set of mechanical adaptations with a few semantic edges. ChannelInfo's constructor is positional and its fields are now different: the RTM client id and token, the RTC token, channel and stream ids, role, RTC uid, max viewers, region, play URL, creator uid and stream author hash id. I have to pass them in exactly that order, because several are strings and a swap would still compile. The gate mapping, with defaultModerationStatusFeature for the moderation level, workerFeature for profanity, cmtOnFollow2 for chat and cmtOnJoin2 for pinned messages, is not obvious from the names. I need to confirm it against the gates module. Clearing history becomes removing every channel attribute by the keys of getChannelAttributesMap(). Resetting the viewer now nulls the interaction-loaded flow. Stopping the session calls close(), and the invite list comes from getLeftOrCancelledInvites().

Polls also change shape. PollResponse now carries only the poll's guid and creative and has no result, so there is nothing to map. A non-null response becomes Success(null), which means the flow's type must become NetworkResult<PollData?>. Loading is now a constructor call, and the answer Request needs non-null ids, so I'll pass optionId and pollId through orEmpty(). UserSession has no blocked flag. isCreatorBlocked therefore depends on the blacklist alone, and its comment must say so instead of describing the old elvis precedence.

For the new capability I'll add a suspend connect method. It opens RTM through viewerRepository.openRtm() and returns false at once if that fails. Otherwise it calls initiateReadDataSource(), which reads the channel until it closes, so callers must launch it in their own scope. The view count comes from the repository's moderation flow, which keeps only the latest RtmMarker2 data. I'll map it with mapNotNull, keeping only LiveCountRtmData counts, so null entries and other moderation data such as AMA answers are skipped.

Tests should cover several behaviours. The count flow emits only LiveCountRtmData counts and ignores other or null moderation entries. The connect method returns false without starting the read when openRtm fails. A non-null poll response yields Success with null data, and a null response yields Error. A flagged comment is emitted locally but never sent to the channel. isCreatorBlocked is true exactly for blacklisted creators. A check that the ChannelInfo fields land in the right positions would also catch a silent argument swap.